The application class holds process-wide state: screen dimensions, image sizing parameters, device info, the activity list and similar. Today it is reached through static getter and setter methods, which reads awkwardly from the Kotlin screens and adds boilerplate. I want it written in Kotlin, with that shared state kept in its companion and read as plain properties. Every caller across the app, including the item detail screen's video and image sizing, must be updated so the build compiles. The computed sizes and behaviour must not change, so layouts look exactly as they do now.

The item detail fragment sizes its background video view and its image layout from values on the application class. In portrait it takes a third of the screen width for the width and two thirds for the stacked height. When the image is taller than it is wide, the height is the full screen width. In landscape it takes a quarter of the largest screen size for the width and half of it for the height. All of these calls go through `getScreenWidth()` and `getLargestScreenSize()`. Once the application class exposes `screenWidth` and `largestScreenSize` as companion `var`s, Kotlin callers have to use property access, and the getter calls no longer compile.

I am keeping the arithmetic exactly as it is, including the integer order of `/ 3 * 1` and `/ 4 * 1`, so the results stay bit-for-bit the same. The fully qualified `com.alvelor.finedine.FinedineApplication` references can stay; shortening them is not part of this work. Not every accessor becomes a property. `getApplication()` stays a function because `instance` is a private `lateinit`. Full-screen image params stay behind `getFullscreenImageParams()` and its setter because the backing field is private. Callers that previously read those through property syntax, such as the photo adapter and the payment listeners, have to move to the function form. Other flags, such as the cash-or-credit marker, become simple assignments.

One edge case does not change: the dimensions default to 0 until something sets them, so sizing before initialisation would still yield zero-sized views. I should check that whatever populates these values now writes to the new properties. The remaining callers of the old getters across the project also need a look. A test should pin the portrait and landscape width and height results for a known screen width and largest screen size, so the behaviour is confirmed unchanged.